The Hilt base classes for the contact screens are hard to read. One base is named BaseContactsFragment2, and fields carry numbered suffixes like injected2, injected3 and contextWrapper2. The inject() methods also cast this to GeneratedComponentManagerHolder, even though the hierarchy already implements it. Tidy the names and drop the redundant casts so the code is easier to follow. Injection must behave exactly as before.

HiltSearchFragmentBase and HiltContactsFragment both extend BaseContactsFragment, which extends BaseContactsFragment2. That class already declares that it implements GeneratedComponentManagerHolder. So the explicit ((GeneratedComponentManagerHolder) this) cast in each inject() adds nothing. Calling generatedComponent() directly is enough, and the import can go. The suffixes on injected3, injected2 and contextWrapper2 mean nothing that I can tell, and each is a private field in its own class, so plain injected and contextWrapper can't clash. I rename BaseContactsFragment2 to HiltBaseContactsFragment so its Hilt role is plain. I rather not merge it into something else, because keeping the class layout avoids changing behaviour.

The rename touches several places. The constructors change, and so does the superclass reference in the Kotlin BaseContactsFragment. The ContactsSearchFragmentInjector Javadoc names the flag, and the getContext() Javadoc in HiltContactsFragment names the wrapper field. The inject() comment about the cast also needs rewording now that the holder cast is gone. The once-only guard logic stays as it is. A test should check that attaching a fragment again does not call injectFragment a second time. It should also check that getContext() returns null before onAttach and the wrapper after it.